The screens that launch media jobs, such as adding text on a video, pass the activity to the builders and callbacks with explicit casts to Context and FileCallback. These casts add nothing, clutter the call sites and need an import. They should go while behavior stays exactly the same.

In TextOnVideoActivity the job is started through TextOverlayBuilder.with((Context) this) and later .setCallback((FileCallback) this). The activity extends BaseActivity, which is probably an Activity and so already a Context, and it implements FileCallback directly. Both casts are therefore upcasts that the compiler would do on its own. Once the cast is gone the android.content.Context import has no other use in the file, so I remove it too. The same pattern appears in AudioMergeActivity, AudioExtractActivity, MovieMakerActivity and AudioVideoMergeActivity, so I clean those the same way to keep them consistent.

The one risk is overload resolution. If with(...), getInstance(...) or setCallback(...) had overloads that take some other interface the activity also implements, for example the listener type it implements, dropping a cast could make a call ambiguous or pick a different overload. I still need to check those signatures. A clean compile plus a quick run of each screen, confirming that the job starts and the callback fires, is enough to cover this.